Several static list builders in the resume info data provider use local variable names copied from unrelated methods. For example, getMonths and getDays both build a list called "minutes". getResumeInfoHours uses "inviteTimes". getResumeInfoCertificationType uses "hopeJobType". getResumeInfoPoliticsStatus uses "identityType". getResumeInfoPayType uses "trueOrFalse". These misleading names make the code harder to read, and they invite mistakes when someone edits or copies a method. Each method's local list should carry a name that matches what it actually holds. The ids, labels, order and return values must stay exactly the same.

The provider is a set of static methods. Each one creates an ArrayList of DataInfo, fills it with id and label pairs, and returns it. The data is fine. The problem is the names of the local lists, which were evidently carried over when one method was copied into another. getMonths and getDays both fill a list called minutes. getResumeInfoHours fills inviteTimes. getResumeInfoCertificationType builds hopeJobType. getResumeInfoPoliticsStatus builds identityType. getResumeInfoPayType builds trueOrFalse. Anyone reading getMonths sees twelve "minutes" whose ids run from "0" to "11", and could easily take that for a bug in the values when it is really only a naming slip.

The fix is a pure rename inside each method. The new names are payTypes, politicsStatus, certificationTypes, hours, months and days. Each one says what the list holds. I want the change to stay mechanical: same constructor calls, same string literals, same order, same blank-line grouping, same return. The Javadoc comments already describe the values correctly. One notes that months are zero-based in contrast to getDays. Another notes that hours are zero-padded from 00 to 23. So those comments need no change.

I considered going further. The hours and days lists could be generated with a loop and String.format. The small enums could be replaced with constant arrays or cached immutable lists. The repetitive bodies certainly suggest that. But a loop changes how the values are produced, and it risks subtle formatting differences: zero-padding of the labels, and the zero-based month ids against the one-based day ids. Caching would change semantics too. Callers currently get a fresh, mutable ArrayList on every call, and some caller may modify it. A rename carries none of that risk, and it keeps the review trivial.

Edge cases are few, because nothing behavioural moves. I still need to make sure each renamed variable is used consistently through the whole method body. A leftover reference to the old name would fail to compile in the scope of that method. Since these are locals, no code outside the class can depend on their names. Reflection and serialization don't see local variable names, so no other file needs updating. The public method names and signatures stay untouched. Other methods in the file that I'm not touching may have similar copy-paste names. Those are worth a look later, but I'm keeping this change scoped to the ones listed.

As for tests, the behaviour to protect is the exact content of each list. A test should assert the size and the ordered id and label pairs for each method. getMonths should yield ids "0" to "11" with labels "01" to "12". getDays should yield ids "1" to "31" with padded labels. getResumeInfoHours should yield "00" to "23" for both id and label. The three small enumerations should keep their ids and Chinese labels in order. Such a test would pass both before and after the rename, and that is exactly the point: it proves the refactor is behaviour-preserving. It would also guard any future move to generated lists.

A quick compile plus a run of the relevant screens is enough otherwise. The values feed pickers for pay type, politics status, certification type, hours, months and days, probably in resume editing and scheduling views. None of them should look different.